When the server answers 2xx with status 700 ("account type not allowed"), the callers that react to it only see it reliably if the answer's msg arrives in onError as the exception's message. Today a 700 body whose data happens to fit the expected type can be delivered to onResponse. A body that does not fit reaches onError with the parser's exception, so the server's msg is lost. Both business errors should reach onError carrying the server's msg.

Right now JsonCallback treats a 2xx body as a business error only when it fails to convert into T. onConvertError stores the raw conversion exception as errorException, while onBusinessError receives messageOf(body, e). The default onBusinessError, though, forwards errorException to onError, so the exception's message is the parser's text, not the server's msg. Nothing looks at the status field, so a 700 answer with convertible data would go to onResponse. FlutterUtil and UpdateShopInfoModel look for the 700 msg in onError's exception, so they depend on that message.

I'll check status 700 first in convertSuccess and throw with the body's msg. I'll also make onConvertError wrap the cause in an exception whose message is the server's msg when the body has one. That way onBusinessError and onError both see the same text. I generalise the msg lookup into a helper that reads any top-level primitive field and returns null for non-JSON or missing values. That lets the status check and the msg lookup share it. When there is no msg, the original exception passes through unchanged.

The server test in VideoModelServerTest needs adjusting. I'll rename the test and have onError record the response code, plus e.getMessage() for non-404 answers. It should pin down two things in order: a missing answer gives 404, and a 700 answer with msg 账号类型不合法 gives "200 账号类型不合法". The later -1/"登录已失效" case keeps its own callback. The assertNull import goes away because nothing still uses it.